When the puzzle screen is rebuilt, for example after a rotation or when the system recreates it, the mode strip below the collage comes back empty or the app fails to restore it. Users lose the layout choices for their photos. Dragging a photo in its slot also feels wrong: the photo does not stay under the finger, because it moves by a different distance than the finger travels. A rebuilt screen should offer the same modes and still switch layouts correctly, and a dragged photo should follow the finger exactly at any screen size.

The mode strip is built by ModePuzzleFragment from an ArrayList<ModeData> passed to its constructor. The list lives only in a field, and the no-argument constructor is private. When the system rebuilds the activity it recreates fragments reflectively through a public no-argument constructor. It can't do that here, and even if it could, the new fragment would start with an empty list. So after recreation the strip has nothing to show, or restoring the fragment fails outright.

The usual way to keep a fragment's input across a rebuild is to put it in the arguments bundle and read it back in onCreate. That means making the no-argument constructor public, having the list constructor also call setArguments with the list, and having onCreate take the list from the arguments when it is there. I could instead save the list in the activity's instance state or reload the modes from assets on recreation. But that splits ownership of the data between the activity and the fragment, and the arguments bundle is the mechanism the framework already restores for us.

Putting the list into a Bundle with putSerializable needs ModeData to really serialize. ModeData claims Serializable, but its list holds RectF, which is not Serializable, so writing a ModeData with any rectangles would throw. Swapping RectF for a custom serializable rectangle would ripple through every place that reads the rectangles. I'd rather mark the list transient and add private writeObject and readObject that write the count and the four edges of each rectangle, then rebuild RectF objects on read. readObject has to allocate a fresh list itself, because a transient field comes back null. An empty list then just writes a count of zero. The icon and enableEdit fields still go through defaultWriteObject.

The drag is a separate problem. The existing test says the photo moves by the finger's travel in view pixels, counted in 960x1280 units. So a 100-pixel finger move shifts the photo 100 layout units, which appears as 100·s view pixels on screen. Whenever the view is not 960 wide, the photo drifts away from the finger. It should move by 100 / s layout units, so the touch handler probably needs to divide the delta by the view's scale. I'll confirm where that scale is available before changing it.

In this test file I add three pins. First, a new test builds PuzzlePhotoActivity with two photos through an ActivityController, calls recreate, and waits until the latest dialog (the loading spinner) stops showing. It then checks that puzzle_mode has two children, switches to mode 1, and checks that blue appears at (715, 325) in the render. Second, the drag test moves the finger 100·s view pixels from the photo's centre. It expects white at x 100, where the slot's left edge now is, and red still at 150, which is exactly a 100-unit shift in layout terms. Third, the assets test round-trips the mode list through ObjectOutputStream and ObjectInputStream. It asserts that the first mode's rectangles equal the original's and that its icon is still "frame/g3/m1.png". That test needs an unchecked-cast suppression and a throws clause.

Other screens have the same rebuild gap. For instance, the saved-photo screen must still show a non-recycled bitmap after recreation, so related tests elsewhere get similar recreate checks. The additions to this file only cover the puzzle modes, the drag, and ModeData serialization.